The drawer page's edge settings are misnamed. The `leftEdge` and `rightEdge` options that callers pass get stored and passed along as a "width offset" and a "height offset". This misleads anyone reading or extending the drawer code. The internal names should match the public option names so the meaning is clear, with no change in behaviour.

Today DrawerPageSpec reads the `leftEdge` option into a field called `widthOffset` and `rightEdge` into `heightOffset`. DrawerContainer then passes those values to DrawerPageView through `setWidthOffset` and `setHeightOffset` for both the left and right drawer pages. The values are horizontal edge distances, not a width and a height, so "heightOffset" in particular describes something the option is not. The fix is to rename, across the spec, the container and the view, to names that mirror the option keys: fields `leftEdge`/`rightEdge` and setters `setLeftEdge`/`setRightEdge`.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing pair in place and give two ways to set the same value. The public option strings and their default of 0 stay exactly the same, so scripts that call the module see no difference. Anything else that reads `widthOffset` or `heightOffset` on the view or spec still needs a look so it compiles against the new names. A test should confirm that `leftEdge` and `rightEdge` given in the options reach the drawer view unchanged, and default to 0 when omitted.